The phone-contacts matching screen has three problems. With no contacts, the "暂无联系人" toast never appears and an empty match request goes out. The contacts query cursor is never released. After the first invite, later invites go to the first person instead of the one tapped.

In the query handler, addressBooks comes from jsonArray.toString(). For an empty array that gives "[]", not an empty string, so the AppUtils.isEmpty check never fires. An empty contact list still reaches friendPresenter.matchAddressBook, and the toast is never shown. Checking jsonArray.length() > 0 tests what actually matters. The cursor passed to onQueryComplete is also never closed. I close it after calling super, guarding against null because the query can return none.

The invite bug comes from showInviteDialog building the dialog only when dialog == null. The click lambda captures the userId parameter from that first call. Since the dialog is reused, every later sendInviteMessage targets the first user. Rebuilding the dialog on each call would also fix it, but it is heavier. Instead I store the current id in an instance field on every call and have the lambda read this.userId. I still need to confirm a userId field exists in the class and that nothing else uses it differently. A test should open the invite for two different users in a row and check that the second send uses the second id. It should also check that zero contacts gives the toast and no match call.